The KickFeedAutoResourceCardDelegate has two imports that no longer match where their classes live. UrlRouter is pulled from shared.module.router.core, and the ZPM exposure tracker is pulled from a tracker subpackage. The file needs to compile against the current router and tracking locations, as the sibling feed delegates are also doing.

Right now the delegate imports UrlRouter from shared.module.router.core. It also imports ZpmTracker, aliased as AreaExposureReporter, from app.tracking.zpm.tracker. Across the home and feed delegates, the router is being unified on com.ralsavex.zzrouter.core.RouterBuilder, and ZpmTracker is referenced directly from app.tracking.zpm. These two imports are therefore out of step with the rest. I'll point them at the new locations but keep the UrlRouter and AreaExposureReporter aliases, so the class body's references stay untouched. Rewriting every call site would add churn for no gain.

The risk is in the call signatures. I still need to check that each method the body calls on UrlRouter exists on RouterBuilder with the same signature. The same goes for the AreaExposureReporter usages against app.tracking.zpm.ZpmTracker. A build plus a test that binds an auto resource card and triggers its click route and exposure report would show the aliases resolve and behave the same.